When I merge one of a diff model's top-level elements to the other side, it stays in the model's list of sub-elements. Removing a conflicting element has the same problem. Once merged or dropped, an element should leave the model entirely. The "removed more than once" warning should only count removals that actually happened.

Right now `removeElement` walks each top-level node and calls `removeElementFromSubElements` down its subtree, but it never touches the `nodes` list. A merged top-level element is found nowhere below itself, so it just stays in `getSubElements()`. `removeConflictingSubElement` has the same gap: it asks every node to drop the conflicting element but leaves `nodes` alone. The fix is to remove the element from `nodes` in both places. In `removeElement`, that removal should also add to `removeCnt`, so a top-level hit counts like any other.

The counting itself is also wrong. A match is counted as soon as a child contains the element, even when `removeSubElement` refuses because the element conflicts. I'll check containment before the call and count only if the element was there and is gone afterwards. That keeps refused removals out of the warning. A test should merge the first top-level element both two-way and three-way, left and right, and assert the model's sub-elements end up empty.